The XML-to-record conversion test checks a record's description for embedded quotes, but it never checks that a slot description keeps a literal backslash. Descriptions can hold Windows-style paths such as "C:\temp". If conversion silently drops or mangles the backslash, nothing would catch it. The test should confirm that a slot's description with a backslash comes through unchanged.

The test in CRecordConverterTest writes a small XML file that has one record with two slots. It parses it through sParserXml into a database from sDbFactory and then asserts on the resulting record. The record-level description with escaped quotes is already checked. The slot "s" description, though, is the neutral text "x", and no slot description is asserted at all. So escaping of backslashes is untested anywhere in this round trip. Whether the converter or any code generator downstream handles backslashes correctly still needs a look. This test only pins down the parsed value.

My plan is to change the "s" slot's description to contain a Windows path, "e.g. C:\temp", and to assert that e.getSlot("s").getDescription() returns exactly that string. In the Java source the backslash has to be doubled, once in the string written to the file and once in the expected value, so the XML holds a single backslash. This is a small change that fits the existing test instead of needing a new one. No production code changes here.